Several activities each have a method called checkAutoSignLate, but none of them checks for a late auto sign-in. In the group single-chat screen it only reads the contact from the intent. Each method should get a name that says what it does, so callers and maintainers aren't misled.

In GroupSingleChatActivity, onCreate calls checkAutoSignLate before initTitleBar and initViews. All the method does is pull the Parcelable "contact" extra into the contact field, which initViews and the later chatRecordPresenter.bindContact rely on. The name says nothing about that. The same name also covers unrelated work elsewhere: building a title bar, loading a group by "gid", and restarting a message loader. I'll rename this one to readContact and keep the call in the same place. The existing comment about ordering before initViews then reads naturally.

The method is public, so other code may call it. The fragment calls checkAutoSignLate on its activity, and that is SubscriptionNumberActivity's loader method, which is being renamed separately. I still need to search for any other callers of this activity's method. Behavior doesn't change. The missing-contact case still reaches only the push presenter's null check. A test should confirm the contact extra is read before the views bind it.